The welcome pager setup in QuaretoActivity gives three single-use local variables to the three welcome fragments before adding them to the list. This is part of a cleanup pass removing needless temporaries and casts. The tidier code should keep the same fragments, in the same order, with the same behaviour.

Right now the pager setup creates HomieWelcomeFistFragment, HomieWelcomePopFragment and HomieWelcomeManFragment as f1, f2 and f3 of type Fragment. Each is then added to fragments once and never used again. The names add nothing, so I'll construct each fragment inline inside fragments.add. The order stays fist, pop, man, which matters because the pager shows pages in list order. The comment after this code says the adapter expects the titles and fragments as parallel lists of equal length, 3 and 3, and that still holds.

Building the fragments in a loop or a helper would be heavier than the problem needs. Other classes in the same pass drop similar one-off locals and redundant casts, so this matches them. The change is behaviour-neutral. Any check should confirm that the welcome pager still shows three pages in the same order, each with an empty title.